The parameter names on the game callback methods don't match what the values are, and the interface and this implementation disagree with each other. In onGameInstalled, the fourth argument decides portrait or landscape host sizing, yet it is called keepLive in the contract and immersive here. onGameInstalledFailed calls its error code type or installCode. Anyone wiring up a host has to read the bodies to learn what each argument means. Names should be accurate and the same on both sides, with no change in behaviour.

In GameLaunchCallback, onGameInstalled takes four strings. Only the last one, currently named immersive, is used. It is compared against "portrait" and "landscape", and the host width and height are ordered so the longer side follows that orientation. The same slot in OffscreenContract.LocalCallback is named keepLive, and the first three are versionName/versionCode/path here but sourceType/extensibleInfo/sourcePackage there. onGameInstalledFailed branches on its first int against 301, -1001 and -1002, so that value is clearly an error code, yet it is named type here and installCode in the contract, while the second int is appId there and code here. onPreviewInfo has an empty body and two different naming schemes between the two files. Nothing is wrong at runtime. Java ignores parameter names when overriding, but the names actively mislead.

I'll settle on one set of names and use it in both places: appId, appName, iconUrl, orientation for the string callbacks, and errorCode, installStatus for the failure callback. I'm renaming rather than adding comments because comments would keep contradicting the signatures. The bodies keep their exact logic. The same value still goes to onRenderFailed. -1001 still reports success and pauses. -1002 still clears destroyed, destroys the activity and kills the game. Values other than "portrait" or "landscape" still set no host size. The contract's initGame and report methods carry similarly confusing names, so I'll align those and the OffscreenRenderManger javadoc and constructor parameters in the same pass. Callers that construct the callback or implement the interface probably need a quick look for matching names.

Since this is meant to be a pure rename, tests should pin the existing behaviour. A 1080x2340 host with "landscape" should yield setHostWidth(2340, 1080). Each failure code should trigger the same listener and manager calls as before.